The login screen's binding class, like other layout bindings in the UI module, calls a helper named `g_2.g()` from `androidx.databinding`. That name is unclear and doesn't match the public data binding API. The bindings should use the standard library entry point so they read clearly and stay maintainable.

In `BgasActivityLoginBinding`, the static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `g_2.g()` before delegating to the overload that takes a component. That call's job is to fetch the default data binding component. The delegating overloads already pass `null` for the component. So the call only exists to match the usual generated-binding shape. Its unclear name hides that.

I'll import `androidx.databinding.DataBindingUtil` in place of `g_2`. I'll call `DataBindingUtil.getDefaultComponent()` in all three spots and discard the return value, so the current structure stays as it is. Passing the fetched component into the overloads would change behaviour, so I'm leaving that alone. `BgasActivityFirstLoginBinding` gets the same treatment, and other bindings that reference `g_2` probably need it too. I still need to check whether anything else still uses `g_2` before deciding whether it can go. A test should inflate and bind the login layout and confirm that `bgasFlContainer` is non-null.